The seek map code spells out the "time unset" sentinel as the bare literal -9223372036854775807L in more than one place. The constant-bitrate seek map also computes positions-to-time with a pointless "+ 0" added in three spots. This makes the code harder to read and invites drift if the sentinel is ever compared against a named value elsewhere. The sentinel should be referred to by its shared name from the time utilities, and the time arithmetic should read plainly. Seeking and duration behaviour must stay exactly the same.

Right now ConstantBitrateSeekMap sets durationUs to -9223372036854775807L when dataEndPosition is -1, meaning unknown duration. InterpolatingSeekMap compares the incoming durationUs against the same literal before falling back to TimeUnits.msToUs of the last position. Both are the unset sentinel, and TimeUnits already offers it as TIME_UNSET. So I replace the literal in both places with TimeUnits.TIME_UNSET and add the import in ConstantBitrateSeekMap. I keep the existing sentinel value rather than switching unknown duration to, say, -1. Callers probably test against the named constant, so the value itself has to stay identical. The value of TIME_UNSET should still be checked to be sure it equals that literal, otherwise this is not a pure cleanup.

In getPositionUs and in the seek-point code, the time of a byte position is written as "0 +" or "+ 0" around max(0, position − dataStartPosition) × 8000000 / bitrate. The zero offset does nothing, so I drop it and the extra parentheses. Long arithmetic and evaluation order stay the same: multiply first, then integer division. Results are therefore bit-for-bit identical, including truncation.

I also considered pulling the repeated formula into a helper. It appears three times, but I am keeping this to a readability pass and not restructuring the class. Other uses of the raw literal elsewhere in the project probably deserve the same treatment and still need a look. A test should check three things. A map built with dataEndPosition -1 reports a duration equal to TimeUnits.TIME_UNSET. getPositionUs returns the same truncated values as before for positions before, at and after dataStartPosition. The seek pair still offers the next frame when the aligned point falls before the target and nextPosition is below dataEndPosition.